The bank-card form isn't covered for the case where a user fills in the phone number and branch address first and ticks the agreement box last. That order should still let "next" go to the verification-code step, and nothing guards it against regressions.

FillInfoAddBankActivity probably decides whether "next" can proceed from the phone row, the address row and the checkbox_register agreement box together. A form like this often re-checks its state only when one kind of input changes, such as text edits. If so, ticking the checkbox after typing could leave the button stale. I haven't confirmed the current code has that fault. What I want is a test that fixes the order: text first, agreement last. Testing only the happy path in some other order would miss exactly this case.

I'll reuse the existing helpers: logIn with a fresh phone, start the activity, settle, then fill rows with row(...).setText. I'll fill the phone row with another fresh phone and the address row with "北京分行", then set the checkbox to checked and click btn_next. The assertion is expectStarted(GetCodeAddBankActivity.class), which proves the click moved on. If this test fails, the fix belongs in the activity's enablement logic, which still needs a look.